The base activity for view-model screens uses abbreviated or outdated names. Its class name is abbreviated, and it calls the view model's state, navigation, error-view and one-shot event APIs through names that no longer exist. Now that those collaborators have been renamed, the activity needs to follow them so the project compiles again. Screen behaviour should stay the same.

The abstract activity is generic over BaseViewModel. It inflates an error view into container_error when that container exists. It collects viewModel.state and viewModel.navigation inside repeatOnLifecycle(STARTED), and it hands each unhandled navigation event to the navigator. The view model now exposes getState() and getNavigation() instead of properties. The error view is now built through RequestErrorView.create, and one-shot events are read with consume() instead of getContentIfNotHandled(). The class itself should be called BaseViewModelActivity; the injector helper already expects that name in its signature. This is a rename-only pass, so I keep the collection logic as it is: the lifecycle scoping, the null-safe container lookup and the null check on the event.

Callers also need a look. Every subclass that extends BaseVMActivity has to switch to the new name, and anything else that still reads the old view-model properties probably needs the same rename. The fragment bases likely need the same treatment, so I'll check them. Nothing should change at runtime. A test should confirm two things: a navigation event reaches the navigator exactly once after consume(), and a missing container_error leaves the error view null without crashing.